The user profile view model no longer matches the club features, external action handler, body composition and social update code it depends on, so the profile screen is out of step with them. The schedule quick action should probably show whenever the club offers any kind of schedule feature, not only when one particular flag is set. Calling the club, refreshing body composition and rolling back a failed like should keep working as before.

Right now the view model adds the SCHEDULE quick action only when `clubFeatures!!.isScheduleEnabled()` is true. The CALL contact option goes through `externalActionHandler.callPhoneNumber(club.phone)`. The body composition section is reloaded with `bodyCompositionInteractor.loadBodyComposition()`. The rollback for a failed like uses Java-style accessors on `socialUpdate`: `setUserLiked`, `setNrLikes` and `getNrLikes`. These collaborators are changing around this file, so the calls have to follow them. For schedule, I use the broader "any schedule feature" check instead of only the single flag. That way the quick action is not hidden for clubs whose schedule comes from another feature. I also call the handler's dial method and the interactor's refresh. The social update now exposes `userLiked` and `nrLikes` as properties, so the rollback assigns to them directly.

I am not changing any logic beyond the schedule check. The body composition refresh still returns early when `hasClub` is false and still sets `canShowBodyComposition` from `isBodyCompositionEnabled()`. The rollback still runs only on `ApiResult.Error`, clears the flag, lowers the count by one and then calls `handleApiError`. Tests should cover these points: the schedule quick action appears exactly when the new check is true; CALL dials the current club's phone; refresh is skipped without a club; a failed reaction leaves `userLiked` false and `nrLikes` one lower.